In the recharge screen, when the deposit amount starts with a dot, for example when ".5" or ".25" is pasted, the field is reset to just "0.". The digits after the dot are lost. The field should instead keep those decimals with a leading zero, so the amount the user entered is not silently discarded.

Right now, when afterTextChanged sees that temp starts with ".", it removes the watcher, overwrites the field with the fixed string "0.", puts the cursor at index 2 and adds the watcher back. That works for a single typed dot. When the text arrives already holding digits after the dot, as with a paste, those digits are thrown away. I want to prefix "0" to what the user actually has.

To keep the length bounded, I cut temp to its first three characters when it is longer than 3. That is the dot plus two decimals, which probably matches a two-decimal rule elsewhere in the watcher; that still needs a look. The remove/add listener dance stays as it is, so the write does not re-enter afterTextChanged. Selection stays at 2, which is always inside the new text because it is at least "0." long. A test should check that "." becomes "0.", ".5" becomes "0.5", ".25" becomes "0.25" and ".255" becomes "0.25".